When saving an edited photo fails, the app behaves as if the save succeeded. The progress dialog closes, the share screen opens, and the user is never told that no image was written. This can happen when the output folder can't be created or the file can't be opened or encoded. The user then tries to share a picture that doesn't exist. A failed save should keep the user in the editor and show a short message saying the image could not be saved. Only a save that actually succeeded should move on to sharing.

Right now saveBitmap returns nothing. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and ignores the boolean that compress returns. It then flushes, closes and sends the media-scanner broadcast. Any exception is only printed. The background task calls it and always returns null, and onSaved ignores its result: it dismisses the dialog, starts ShareActivity with request code 300 and shows an ad. So a missing folder, an unwritable path or an encoder failure all go straight to sharing. The stream also leaks if compress throws, because close() is skipped.

I'll make saveBitmap return a boolean. Writing moves into a try-with-resources block so the stream is always closed. A false result from compress returns false. The broadcast is sent and true returned only after the file is fully written, and the catch returns false. The background task then returns savedFilePath on success and null on failure. That fits the String result that onSaved already receives. An exception escaping to the task would be the other route the code hints at, but signalling failure through the existing result channel is simpler. When onSaved gets null, it dismisses the dialog, shows a "Image could not be saved" toast and returns before starting ShareActivity or showing the ad. The folder-creation call stays as it is, with its result ignored; the failure comes out later when the stream can't be opened. Config.savedPath is still assigned before writing, so on failure it probably points at a missing file. I should check whether anything reads it without a successful save.

The test puts a plain file where the output folder should be, so the image can't be written. It clicks save, runs the paused background executor and idles. It then checks that no activity was started for result and that the latest toast reads "Image could not be saved".